The text component in MaxUIText is full of redundant `(TextView) textView` casts in its gravity, ellipsize and view-creation code. The field already holds a TextView subtype, so these casts add noise, trigger "redundant cast" lint warnings, and make readers wonder whether `textView` might sometimes hold some other kind of view. Please clean these up so the code reads plainly, with no change in behaviour. Gravity fallback, ellipsize handling, default text color, font padding and text size must all stay exactly as they are.

`textView` is assigned a `new TypefaceTextView(this, getAndroidContext())`. The same code already calls `getPaintFlags`, `setTextColor` and `setHintTextColor` on it with no cast, so its declared type is probably a TextView subclass. That makes every `(TextView) textView` cast a no-op upcast. They appear in the gravity switch, the else-branch that restores `defaultGravity`, the ellipsize switch for "clip", "ellipsis" and default, and the create path that reads `getGravity`, `getLetterSpacing` and sets include-font-padding and text size. They likely survive from a time when the field had a looser type. I still need to check the field declaration to be sure it isn't typed as View.

The fix is to drop the casts and call the methods on `textView` directly. In the gravity code I keep the local `TextView v` and only remove its cast. Rewriting every `v.setGravity` call would touch far more lines without adding anything. Resolution goes through the same virtual methods, so runtime behaviour is identical, including when TypefaceTextView overrides any of them. There is also a stray `textView.getLetterSpacing()` call whose result is discarded. It looks odd, but deleting it is outside this cleanup, so I leave it alone.

No other file should need to change, because the field's type and the public surface stay the same. No test can tell a removed upcast apart, so existing coverage is enough: gravity "left" still maps to START, unknown values still fall back to `defaultGravity`, "ellipsis" still gives TruncateAt.END, other ellipsize values still clear it, and the default text size stays at the scaled 24f in pixels. A clean compile with no new warnings is the main check.